The tag selection screen's row-building code uses bare magic values in its framework calls: -1 and -2 for layout sizes, 0 for the measure mode, and the literal "window" for the system service lookup. Comments are needed to explain what these mean. I want this code to say what it means directly, with no change in behaviour, so it is easier to read and harder to get wrong when edited.

Right now createRow builds each row's LinearLayout.LayoutParams from -1 and -2, and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. measureViewWidth calls makeMeasureSpec(0, 0) for both dimensions, with a comment explaining that mode 0 is UNSPECIFIED. availableRowWidth asks for getSystemService("window"). All three work, but only because the numbers and the string happen to equal the framework constants. The comments are doing the job that names should do.

I'll swap each literal for its named constant: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.MeasureSpec.UNSPECIFIED, and Context.WINDOW_SERVICE. These have the same values, so the rows should lay out exactly as before. I'll shorten the comments so they keep only the intent: full-width rows of natural height, and measuring the chip's natural width regardless of parent. This file may need an import for Context, so that still needs checking. The deprecated getDefaultDisplay().getWidth() call stays as it is, because replacing it could change behaviour and is a separate job. There is nothing new for a test to pin down here. At most, an existing layout check on tag rows should still pass unchanged.